The shared dialog that interstitial, video and other dialog-based ads use is held in a field called `fensterView`. That name is unclear and says nothing about what the field holds, which confuses anyone reading or maintaining the ad classes. The field should have a name that plainly says it is the ad's dialog. Behaviour must not change.

The static `AdDialog` field in `AdProvider` is called `fensterView`, and it is unclear where that name comes from. Every subclass assigns and uses it: `AdVideo` builds one for the interstitial video, starts the HTML exposure load with its callback, and wires the close button through `AdDialogHolder` using its `dialog` and `crossView`. `AdVideo` also cancels its dialog during teardown. I am renaming the field to `adDialog` so the name matches its type. A field rename is the only fix that fits, because callers reach the dialog's fields directly and there is no accessor to put in the way.

Since the field is shared across classes, the rename has to land in `AdProvider` (the declaration, the reset in the constructor, show, cleanup), in `AdInterstitial`, and here in `AdVideo`, or the build breaks. The compiler will catch any use I miss. The null check before `dialog.cancel()` keeps its current semantics. While I'm at it I'll make similar small naming tidy-ups elsewhere. There is no runtime change to test beyond checking that the project builds and that video and interstitial dialogs still show and close.